The editor tests build every test image as a 480×480 PNG. That includes the three slideshow photos and every frame the fake image service produces. Encoding and decoding these bitmaps probably costs time across the suite for no benefit, since only their colour matters. The sticker test should keep a full-size picture, because it checks handle positions and scaling. The sticker test also deselects by clicking the frames tab. What it should pin down is that leaving for a sticker screen, such as text, deselects the sticker.

Right now the static helper `png(File, int)` in the editor test always makes a 480×480 ARGB_8888 bitmap. It erases it to the given colour and compresses it as PNG at quality 100. Three callers use it. The setup makes photo0 to photo2 in red, green and blue. The frame-producing helper writes alternating yellow and cyan frames into the theme's cache folder. The sticker test makes a magenta sticker picture.

For the photos and frames, only the colour and the file's existence matter. Nothing in the test reads their pixel dimensions. So they can be small, and 48 pixels is plenty. The sticker is different. `stickerAddedAndDeleted` works from the sticker's corners: it drags a corner handle and checks that the width doubles within a tolerance of 1, then taps at the centre. A tiny bitmap could make those geometric checks fragile, or push the handles too close together. One option is a second helper just for small images. I'd rather add a size parameter to `png` and have each caller say what it needs. That keeps a single helper and makes the choice visible at every call: 48 for photos and frames, 480 for the sticker.

The deselect step currently clicks `editor_tab_frames` and asserts that `view.selected` is null. The intended behaviour is that going off to a sticker-producing screen clears the selection. The text tab is that kind of screen, like the emoji tab the test already uses to add the sticker. Switching to `editor_tab_text` ties the assertion to that intent. It also stops the test depending on whatever the frames tab does, which probably should not matter for sticker selection. After the deselect, the test still taps the centre to reselect and uses the delete handle. I'll update the comment so it describes the new trigger. One thing to check: clicking the text tab probably starts another activity. The test never consumes that intent, so the following taps must still reach the editor view under Robolectric.

The test should pin down four things. The sticker still scales to twice its width. Leaving for the text screen leaves nothing selected. A tap at the centre reselects the same sticker. Its delete handle still removes it. The smaller photos and frames must still let the rest of the editor tests pass unchanged, since none of them should depend on the 480 size.